Balloons let out of bonus, hidden and destroyable blocks are only scenery: the player can touch one and nothing happens, so the cloud area in level 23 can't be reached. Touching a released balloon should carry the player up into the clouds, at their entry point, with the clouds music and camera limits. Walking off the clouds' far end should bring the player safely back into the level. Separately, the star power-up should be confirmed to end together with its music, after which the level music plays again.

Today each of the three block kinds handles a "baloon" item by creating a plain `Sprite` at y 800 from `balloon_region` and moving it to 160 above the block. Nothing checks whether the player touches it. In the level loader, the "clouds_enter" object is read and ignored, so the game never learns where the cloud area begins. I'd rather not add the same collision code to all three block classes. Instead I'll write one small `Balloon` sprite class that does the check in `onManagedUpdate`. It reacts once, using a `collided` flag, and skips a dead player. It rises to 900 and hands the player to `animateBaloon` with the clouds entry point and the two max-X bounds. The loader has to store `cloudsEnterX`, and `cloudsEnterY` as 704 minus the object's y. The three block classes then create a `Balloon` in place of the plain sprite and keep their own move modifiers.

The tests should cover the full round trip in level 23. Release the balloon, jump into it, and the player lands at about x 1664, with camera min bound 1600 and `clouds_music`. Walk off the far end and the player arrives near x 960, with max bound 1536, still alive. For the star, I'll check that `star_music` plays, that protection runs out within 600 frames, that the star music then stops, and that the level music is back.